UiCategory's equals, hashCode and toString depend on the helpers Equality, HashUtil and HashingUtils, which probably don't resolve to anything the project can build against, so the class fails to compile. The class should compile again using only the JDK and the Kotlin runtime. Its equality, hashing and string output must keep their present meaning, because callers compare and hash categories.

Right now equals compares categoryId, title and image through Equality.areEqual and compares showTitle with ==. hashCode folds categoryId, title and image through nested HashUtil.combine calls, using 31 as the factor, and adds Boolean.hashCode(showTitle) outside them. toString begins a builder with HashingUtils.start and then appends the rest. Those three helper names are unclear, and they probably aren't real dependencies. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which does the null-aware comparison that Equality.areEqual appears to stand for. I'll spell the hash out as plain arithmetic: ((categoryId.hashCode() * 31 + title.hashCode()) * 31 + image.hashCode()) * 31 plus Boolean.hashCode(showTitle). For toString I'll write out a StringBuilder chain. I could add a shared utility class instead, but every other data class would then need it too. Inline code keeps each class on its own, and the neighbouring classes are getting the same treatment.

The new hash calls hashCode() directly on title and image. A null there would throw, just as categoryId.hashCode() already would. I can't be sure how HashUtil.combine treated nulls, so that is probably a small change in behaviour only if those fields can be null. InFlightAttempt and DirectLoginOptions need the same rewrite, and DirectLoginOptions also has its DirectLoginMethods$Method references to fix. A test should check three things. Two equal categories must be equal and hash alike, and changing any one of the four fields must break equality. Finally, toString must produce exactly "UiCategory(id=…, title=…, image=…, showTitle=…)".